In the configuration window, the refresh button is disabled while a refresh runs. If the refresh throws, the button stays disabled and the user cannot retry without reopening the window. The button should always come back once the refresh ends, and it should be re-enabled in a way that is valid for Swing.

Right now the refresh action disables refreshBut and starts a SwingWorker whose construct() calls agent.refreshAll() and then refreshBut.setEnabled(true). There are two problems with that. If refreshAll() throws, the setEnabled(true) call never runs, so the button stays greyed out for good. And construct() runs on the worker thread, not the event dispatch thread, so touching a Swing component there breaks Swing's threading rules.

I'll put the refreshAll() call in a try block and re-enable the button from a finally block, so it comes back whether the refresh succeeds or fails. The re-enable goes through SwingUtilities.invokeLater so it runs on the EDT. That needs the SwingUtilities import. An exception from refreshAll() still propagates out of construct(), and how the worker handles it probably needs a look. A test should check that the button is enabled again after refreshAll() throws, as well as after a normal refresh.